The sign-in use case is named `ProfileDataSource`, though it is not a data source and has nothing to do with profiles. That misleads anyone reading the login code, its DI wiring or its tests. It should carry a name that says it signs the user in, with no change in behaviour.

The class in `app.profile` is documented as "the sign-in use case over the account repository." It wraps `AuthRepository` and a `SyncScheduler`, and `LoginViewModel` holds it in its `dataSource` field. The name `ProfileDataSource` hides that purpose. A plain rename to `SignInUseCase` fits the other use cases, such as the leave-balances one in `app.usecase`. Adding a wrapper or a type alias would leave the misleading name in place. I keep the constructor signature and the `dataSource` field name as they are, so no caller logic changes.

Every place that builds or imports the class has to follow: `LoginViewModel`, the case-7 branch in `ComponentProvider`, and this login test, which creates the view model by hand with the auth repository and the worker provider's `SyncScheduler`. Other renames elsewhere probably need a look too. The test keeps its role of pinning down sign-in and only needs its import and constructor call updated, so the existing assertions still hold.